Restoring a subtitle's outline to its earlier state brings back the old color and radius but keeps the current transparency. The outline's opacity should revert to the value it had before editing, just as color and radius do, so that a restore fully undoes the change.

The restore method in OutlineFragment computes newAlpha from alphaPercent, which is the live slider value. It then logs that value next to colorBefore and radiusBefore. For Xunfei stickers it passes newAlpha to applyToView, and for all other stickers it draws it directly. As a result, every restore puts the old color and radius back but leaves the current alpha in place. The doc comment even says "with the current alpha", so the behaviour is documented, but it is inconsistent with how the other properties are handled. The fix is to compute newAlpha from alphaBefore instead. It goes through the same conversion from percent to fraction, so 40 becomes 0.4. I'll also update the comment so it says color, radius and alpha are all taken from the "before" values.

I still need to confirm that alphaBefore is stored in the same 0–100 scale as alphaPercent and that it gets captured wherever colorBefore and radiusBefore are. If it is never set, the restore would apply an alpha of 0.

A test should change the alpha, call restore, and then check that both the Xunfei path and the non-Xunfei path end up with the original alpha.